The tree device list's click listener posts the selected device through an unclearly named `c` call on the HermesEventBus default instance, unlike the other device-list listeners, which use the bus's readable publishing API. It should use that same API so device selection keeps reaching the GPS and media screens.

Today `TreeDeviceClickListener` routes a tapped device by `tree.displayMode`. `VALUE_REAL_VIDEO` opens the channel dialog. `VALUE_HISTORY_GPS` sends `Events.EventSelectDevice3`. `VALUE_REAL_GPS` and `VALUE_MEDIA_LIST` send `Events.EventSelectDevice2`. After sending, it finishes the activity. The bus is obtained through `getDefault()`, but the event is published through a method called `c`, which is unclear. The sibling listeners are moving from `b().c(...)` to `getDefault().post(...)`, so this file would be the only one left using the old name, and it is probably where a compile or lookup break would show up.

My fix is to switch both calls to `post`. The events and the finish order stay as they are. I keep this file's routing untouched. The online and all-device listeners now send a one-element list for media-list mode, so whether the tree should do the same still needs a separate look. A test should tap a device in each mode and check two things: subscribers receive the matching event type carrying that `carInfo`, and the activity finishes only after the event is posted.